After the blood-oxygen chart has paged through some records, a fresh reload (for example, switching the sort order) clears the list but the next "load more" asks for the wrong page. Records get skipped or repeated. Paging after a fresh load should start over from the first page. The loading spinner behaviour should stay as it is.

In loadRecords, a fresh load clears the adapter and builds a HeartRequest with no page index. A non-fresh load passes pageCount as the index of the next page. pageCount counts parsed responses, and only onRefresh sets it back to 0. So after a fresh load, pageCount still holds the old total, and the next page request continues from where the old list stopped, not from the new list. That is the cause of the skipped records.

I reset pageCount to 0 inside the fresh branch, next to adapter.clear(), because the list and its page counter belong together. The reset goes after the `pageCount == 0` spinner check, not before it. If I reset first, every fresh load would show the spinner, and the current intent is to show it only while pageCount is 0, that is, on the first load or the first load after onRefresh. The comments need updating so they no longer say that only onRefresh resets the counter. A test should check that paging after a fresh reload asks for the page right after the fresh response, probably index 1 once the response handler increments pageCount. It should also check that the spinner does not appear on a fresh reload after data has loaded.